The repository implementation for process definitions is full of small readability snags. Several finder methods store the result of findByKey in a throwaway local only to return it on the next line. A couple of local names also say the wrong thing. The result of isTestStatus is called isFormalDef, as if it were a boolean, when it actually holds the names of formal definitions. The split authIds list is just called arrays. I'd like this class tidied so it reads plainly, with behaviour left exactly as it is, in step with similar cleanups in the neighbouring process-definition classes.

Right now findCallActivity, findByDefKey, findByCreatorId, findHisByDefKey, findByMap and findByBoCodes all follow the same shape. Each calls findByKey with a statement key, an ids key and a parameter. It assigns the returned List<BpmDefinePo> to a local named list or result, then returns that local on the next line. The local adds nothing. No null check, no copy, no logging sits between the assignment and the return. I can return the findByKey call directly, and the observable result is identical. The same arguments go to the same method and the same object comes back. In findByBoCodes the parameter map is still built with b().a("boCodes", boCodes).p(), so the existing comment about passing the array as a single "boCodes" parameter stays accurate.

The naming problems matter more for readers. In the delete path, the value from isTestStatus(waitDelDefs) is stored in a String called isFormalDef. The comment above it already says isTestStatus returns the names of definitions whose testStatus is not "test". The code then checks StringUtil.isNotEmpty on it and puts it inside the BaseException message. A name beginning with "is" suggests a flag, which misleads anyone scanning the condition. I'll rename it to formalDefNames. The condition, the exception text and the early-exit behaviour stay as they are. I'm deliberately not renaming isTestStatus itself. It may be referenced elsewhere, and changing a method name is a wider change than this tidy-up needs.

In the authority check, Arrays.asList(authIds) is stored in a variable called arrays. It is a list of auth ids, and the contains check wraps defKey in single quotes because those ids carry quotes. I'll call it authIdList so the intent of the quoted-key lookup is readable. The loop body, the quoting, the name appending and the trailing-comma handling described in the comment all stay the same.

I considered going further. I could collapse the many findByKey finders into a shared helper, or change isTestStatus to return a collection of names instead of a joined string. Either would change signatures or behaviour, and both reach beyond a readability pass. The sibling classes being cleaned at the same time are doing the same kind of thing: dropping redundant casts, inlining single-use locals and renaming temp variables. So I'm keeping this class to that scope too.

There are few edge cases, because nothing semantic moves. If findByKey returns null or an empty list, the finders still pass that straight through. If isTestStatus returns an empty or null string, the isNotEmpty guard still lets deletion proceed. A non-empty return still throws with the same message, now built from the renamed variable. The Arrays.asList view is used only for contains and is never mutated, so renaming it is harmless. I should check that nothing else in the method shadows or reuses the new names.

For tests, existing coverage of the repository should pass unchanged. That is the main assertion I care about. If a test for batch deletion exists, it should still pin down two cases. A mix including a non-"test" definition throws BaseException whose message lists those names. An all-"test" selection proceeds. For the authority path, a defKey whose quoted form is absent from authIds should still land in the returned names. One whose quoted form is present and whose authMap entry grants managementDel "Y" should not. The finder methods are thin enough that a quick check that each still delegates with the same keys is sufficient.